The player module resolves its media data source factory from the DI scope through an unclear, opaque type name, which makes the dependency hard to read and keep consistent. It should be requested under the real media3 data source factory type, so the binding is clear and matches what provides it.

Right now the player module definition casts and looks up its data source factory as androidx.media3.datasource.a_2.a_3, both in the variable type and in the class key passed to Ib.y_2.a. It is unclear what that name refers to, and anyone reading the wiring cannot tell that this is media3's DataSource.Factory. The same cleanup is happening elsewhere: the SimpleCache construction now asks for androidx.media3.database.DatabaseProvider, and the notification analytics wiring uses WorkManager.getInstance. So I want this lookup to say androidx.media3.datasource.DataSource.Factory too.

The cast type and the lookup key have to change together. If only the cast changed, the scope would still resolve by the old key. The module that registers the factory probably has to bind it under DataSource.Factory as well, and I still need to check that, because a mismatch would only fail when the scope resolves the dependency at runtime. A test should resolve this player definition from a started container and confirm it gets a DataSource.Factory instance without a missing-definition error.